The query classes in app.inventory3 build their column lists and empty results through the project's own util2 helpers. The Kotlin standard library already provides the same collection operations. These classes should depend only on the standard library, so the util2 helpers can stop being used. The column names, their order and the results returned must stay the same.

ItemsNotInLocationQuery currently builds its default-case column list with SetUtils.toArrayList over an array holding item_id and location_id. When readAll comes back null for kind 1, loadPage returns EmptyList.INSTANCE. The sibling query classes (ItemDateChangedQuery, CreditLinesQuery, ReturnsQuery, CategorySummaryQuery and the others) build their columns fields the same way. I am moving all of them to CollectionsKt.arrayListOf and CollectionsKt.emptyList. The fields keep their declared ArrayList type, so callers see no difference. I am not adding a local ArrayList helper, because kotlin.collections already ships the function, and Intrinsics is already imported elsewhere in the package.

arrayListOf must keep the element order exactly as listed, because callers probably read columns by position. Likewise, emptyList has to act as an immutable empty List on the null branch. After this, the util2 imports are unused in these files. Whether SetUtils and EmptyList can be deleted still needs a look at the rest of the project. A test should check each columns list for contents and order, and check that loadPage with kind 1 and a null readAll result returns an empty list.